After a reboot or an app update, the recording receiver restores the alarms with its own inline logic. That logic sits apart from the shared code the app's other recording, favourite and portal actions are moving into. Boot and update handling should follow that same shared path, so recordings are rescheduled consistently and the broadcast is always completed.

Today, for boot and update broadcasts, the receiver calls manager.sync(false) on the manager it already holds. It wraps the call in try/finally so pendingResult.finish() runs even if the sync throws. The other branch, which hands off to SuspendTask with the manager and pendingResult, stays as it is. I want the boot and update path to go through the same helper that now takes the guide's scheduling, the favourite toggles and the Stalker handshake. So I pass it the action, the application cast to LumenApp, and the pending result, and it becomes responsible for finishing that result.

The main risk is losing the finally guarantee. I need to check that handleBroadcast finishes pendingResult exactly once on every path, including exceptions and actions it does not recognise. The cast of context.applicationContext to LumenApp will throw in any process whose Application is something else, probably including some test setups, and that needs a look. A test should send both boot and update actions and assert two things: the alarms are set again, and finish() is called once even when syncing fails.